The rod logic is hard to follow because several names say the wrong thing. The rod called the striker is really the user's goalkeeper, and the one called the defender is the computer's goalkeeper. The per-rod "difficulty" is really a rank per formation slot, and it is easy to confuse with the game's actual difficulty setting. The ball's "overrunning" flag actually means the holder is charging. A few unused locals and a misleading comment add to the noise. Please rename these to match what they do, with no change in how the game plays.

Right now `Rod` stores a `difficulty` field that `initPosition` fills from its fourth argument. The callers pass `GameTables.positionRanks[formation][i]` there, so the value is a rank for each slot in the formation, not a game setting. The same method's first parameter is named `formation`, but the callers pass `playerPositions[...][0][i]`, which is the x coordinate that becomes `homeX`. Elsewhere the two keepers are `striker` and `defender`. `striker` runs `updateGoalkeeper` and belongs to the user's side. `defender` runs `updateGoalkeeperAlt` and belongs to the computer. The computer's field rods run `updateStriker`. `PlayerController.overrunning` guards a branch whose own comment begins "While charging". Each name points the reader the wrong way.

The naming clash matters most. `PlayerController` already multiplies by `game.difficulty`, which is the real difficulty. A `difficulty` field on every rod, holding values 0 to 3 taken from the formation tables, invites someone to assume the two are linked. I'll call it `rank`, in the field, the parameter, and the comments that explain speed factors and carry depth. I'll rename the keepers `teamKeeper` and `opponentKeeper`. The opponent update methods become `updateOpponent` and `updateOpponentKeeper`, and the flag becomes `charging`. I'll also rename `initPosition`'s first parameter to `homeX` and assign it through `this.homeX`.

I'm keeping this a pure rename and cleanup rather than tidying the movement code. The speed expressions such as `* 2 / 2` and `* 2 * 2 / 3` look odd, but they are integer arithmetic that sets exact per-tick distances. Rewriting them risks changing rounding, so they stay exactly as they are. The only logic I touch is provably equivalent. In the branch where the rod holds the ball, `tempX`/`tempY` are computed and copied straight into `xPos`/`yPos`, and `dv` is never read, so `xPos += dx; yPos += dy;` does the same thing. The `Rod hadBall = table.ball.previousTarget;` locals in both keeper catch blocks are never used. In `PlayerController`, `spare1` and `spare2` are dead as well. The catch comment says "A frozen ball is never caught", but the condition tests `!table.ball.success`, so I'll reword it to refer to a successful shot.

There are a few cases to check. `resetPosition` sets the keepers' rank to 0. That keeps them on the default branch in the speed code and outside every `rank == 1/2/3` test, the same as before. The "user keeper's half" comment in the shooting-variants block should name the user's keeper instead of the striker. The intercept checks in `update` and `updateOpponent` compare `ball.target` against the keepers. Those are just reference comparisons, so the rename keeps them intact.

Other files have to move at the same time. `Table` declares and constructs the keeper fields, calls the update methods, and resets the keepers. `PlayerController` refers to both keepers in several places and owns the flag. While I'm in there, `setAttackSide` is really scoring a goal, so `scoreGoal` is clearer. `game.setPhase(4)` should use `Table.DEAD_BALL`, which means dropping `private` on that constant. The tests that reference `striker`, `defender` and `overrunning` need updating too.

For tests, the existing match-rules cases are the right guard. After the user plays the ball over the computer's end line, the ball's target must be the opponent keeper and the active rod must be the team keeper. The reverse case must give the ball to the team keeper. Both keepers must face the field at kickoff. `charging` must be true right after a field rod is assigned the ball and updated. All of these passing unchanged apart from the names is what shows the refactor kept behaviour intact.